When a FriendListData is passed through a Parcel, such as in an Intent extra or saved state, the receiver gets the right total but a null friend list. That drops the friends and can cause crashes. The friend list should survive the round trip intact.

Right now writeToParcel writes only total, and the Parcel constructor reads only total. Any copy built by CREATOR therefore has list left null, and the doc comment even says so. I will write the list after total and read it back in the same order into a fresh ArrayList, using FriendListBean's class loader. I could make FriendListBean Parcelable, but that means hand-written write/read code for it and its nested DataBean. Since writeList falls back to Serializable for elements that aren't Parcelable, I will instead mark FriendListBean and DataBean as Serializable.

If DataBean is not Serializable, writing fails at runtime. I still need to check that every other field type inside those beans serializes too. A null list writes a null marker. Because I pre-create the ArrayList, it comes back empty rather than null, which is probably fine for callers. A test should parcel and unparcel an instance with several beans, including nested data. It should check that total and every element match, and that a null list comes back as an empty list.